The avatar color on discussion posts and comments is read and written through accessors named for something else ("extra count" and "selected id"), and one screen even mixes a color getter with the extra-count setter. The color accessors should be named and used consistently, so readers stop misreading them.

Today the discussion adapter checks `post.getExtraCount()` for null. If it is null, it stores `AvatarColors.randomColor()` through `setExtraCount`. It then passes `getExtraCount()` as the color into `AvatarDrawable.build`. The value is plainly an avatar color, and the comment above it says so.

`Post` already exposes `getAvatarColor()`, and the post fragment calls it. That fragment still pairs it with `setExtraCount`. I should check that `getAvatarColor()` reads the same `extraCount` field; it probably does. `Comment` has the same problem with `getSelectedId`/`setSelectedId`. The cleanest route is to switch every caller to `getAvatarColor`/`setAvatarColor`, drop `getExtraCount`, and rename the setters in `Post` and `Comment`. That touches this adapter, `CommentAdapter`, the fragment and both models.

I am deliberately keeping the backing fields `extraCount` and `selectedId`. `Post` writes `extraCount` into its `Parcel`, so leaving storage alone keeps parceling unchanged. The behavior should stay the same: the color is picked only when it is null and then kept.

A test should bind the same post twice and assert the color does not change. It should also check that a parcel round-trip keeps the color.